Network calls across the app still go through the old `http.HttpClient` singleton. Its accessors are inconsistent: `create`, `createService`, `createApi`, `getService` and `getOkHttpClient`. Move every call site to the unified client, including the chat push sender here, so all requests share one entry point and one naming scheme.

In `PushMessageSender`, the send path builds a parameter map with fields such as `ext`, `is_recommend` and `qianxin = 1`. It then calls `HttpClient.getInstance().create(MessageSyncApi::class.java).sendChatMessage(param)` and enqueues a `PushMessageCallback`. This file already uses `create`, so here only the import and the singleton name change. The parameters, the API interface and the callback stay exactly as they are.

Other call sites use the divergent accessor names, and each has to be normalised to `create`, or to `getClient` for the raw OkHttp client. I am doing a straight swap rather than a wrapper or alias around the old class, so no import of `http.HttpClient` remains. I still need to grep the rest of the project for leftovers and confirm that the new client has the same base URL, interceptors and timeouts. A test should check that `sendChatMessage` still goes out with the same parameter map and still reports through `PushMessageCallback`.